The transaction-history endpoint constant in UrlFactory is spelled EXCHANGE_HiSTORY, with a stray lowercase "i". The name breaks the all-caps convention the other constants follow, and it is easy to mistype. It should be spelled consistently with its neighbours. The endpoint value must stay the same.

UrlFactory holds the API paths as public static final String constants, all in upper snake case, for example ACCOUNT_LIST and GET_AMOUNT. The transaction-list path "Userapi/transaction_list" is the exception: it is declared as EXCHANGE_HiSTORY. Nothing breaks at runtime. The odd casing just makes the constant hard to find by search and easy to get wrong when typing it. This fits the wider cleanup going on, where names like `l`, `gen`, `tip` and `mAnimator` are being replaced with descriptive ones.

I'm renaming the constant to EXCHANGE_HISTORY and leaving its string value and comment as they are, so requests don't change. I'm not keeping a deprecated alias, because this is internal app code rather than a published API. Every place that references EXCHANGE_HiSTORY, probably the presenter or model that loads transaction records, has to be updated too. A project-wide search should show nothing left. A successful compile is the real check, since any stale reference fails to build.